When a mobile number is entered for recharge and its current operator is detected, the operator dropdown doesn't switch to that operator. A Jio number should also pick the "RELIANCE_JIO" entry. The spinner should preselect the detected operator so the user need not pick it by hand.

Right now the loop over operatorDetailsList does nothing useful. When a name matches currentOperator.getOperator() it just continues. The JIO branch calls equalsIgnoreCase with "RELIANCE_JIO" and throws away the result, so the spinner is never touched and the lookup has no effect. The fix is to call spinnerOperator.setSelection with operatorDetailsList.indexOf(details) when the names match. The JIO case goes into one compound condition, so it only selects when the detected operator is "JIO" and the entry is "RELIANCE_JIO".

I'm keeping the existing loop and indexOf rather than restructuring. Because the loop doesn't break, a later match would overwrite an earlier one. That's harmless while names are unique. I also need to check that the spinner's adapter order matches operatorDetailsList, or the index will point at the wrong row. A test should show that a Jio number selects RELIANCE_JIO, an exact-name operator selects its own row, and an unknown operator leaves the selection alone.